The side-by-side encoder input still uses the old frame-buffer container type and takes its YUV format enum from the video encoder class. The shared frame-source base and the other encoder inputs are being reorganized, so this class has to follow along. Its behaviour must stay the same.

Right now SideBySideEncoder has two constructors. Both take its frame buffers and the element frame buffer queue as FrameQueue<RawFrame>. The full constructor passes VideoEncoder.YuvFormat.YUV420SemiPlanar up to BufferedFrameSource. The five-argument constructor delegates with convertInput set to true. The base class is probably moving to a pool type for these buffers, and the YUV format enum now sits beside the encoder input generator instead of the encoder. This class then no longer matches the super constructor. I could add adapters or keep overloads that take the old type. But the base class seems to take only the new type now, so duplicate constructors would be dead weight. I'll switch both parameter types and use YuvEncoderInputGenerator.YuvFormat.

The semi-planar format, the convertInput default of true, and the argument order all stay as they are. Every place that builds a SideBySideEncoder probably needs its argument types checked too. PipEncoderInput is being reworked around the same base at the same time. A test should build the encoder through both constructors and check three things: it reports semi-planar output, convertInput defaults to true, and the frame buffers and element buffers reach the base in the right order.